The widget snapshot store leans on a handful of small helper classes with unclear names for everyday work: building fixed lists, comparing values with null handling, checking for blank text, cutting titles short, choosing the reader charset, building maps and reporting an unknown widget kind. Nobody can tell what those calls do without chasing them down, which makes the class hard to review and keeps it tied to those helpers. Rewrite the class so it only uses the standard Java library for this. Settings validation, widget text, broadcasts and intent parsing must behave exactly as they do now.

The class goes through odd helpers for trivial jobs. d7.q0 turns a String array into a List for the kind, area and language checks and for looping. kq.c is a null-tolerant equality test used throughout. gc0.N decides whether the current price text is blank. gc0.R trims the widget title to 100 characters. b6.a is the charset for the HTTP response reader. The pairs of g00 objects, filled into a LinkedHashMap with mw.q0 and mw.r0, build the settings map and the intent target map. xh.p("Unknown widget") is followed by a return of null in the component-name lookup. None of these names tells the reader anything, and each is a standard-library one-liner.

The swaps are straightforward. Arrays.asList stands in for d7.q0, Objects.equals for kq.c, StandardCharsets.UTF_8 for b6.a, and plain put calls on a new LinkedHashMap for the g00 and mw construction. LinkedHashMap keeps insertion order, so loadSettings still returns price_enabled, task_enabled, favourite_enabled, area, vat_included and language in that order, with the same defaults. In parseIntentTarget the map still holds one "target" entry of "prices", "plans" or "detail". I also stop seeding targetVal with a dummy "price", because all three branches assign it.

Some swaps need a second look because I'm inferring what the helper did. I'm assuming b6.a is UTF-8, which fits a JSON API, but I should confirm. For the blank check I plan !price.trim().isEmpty(). That is close to a Kotlin-style isBlank, but trim drops only characters up to U+0020, so a price made only of Unicode spaces would now count as present. That is unlikely in API data, and the existing "null" text check stays. The price probably comes from optString, so it should never be null, but a null would throw on trim. For the title, substring(0, Math.min(length, 100)) keeps the 100-character limit but could split a surrogate pair at the edge, which is probably what gc0.R did anyway. For the unknown widget kind I plan to throw IllegalArgumentException directly. xh.p probably threw already, since the code after it returns null, but I need to check any caller that might have relied on getting null back.

The vat_included comparison now calls Objects.equals on the raw setting and a boxed prefs boolean. Boolean.equals compares values, so it behaves the same as long as the setting arrives as a Boolean. A string "true" was already unequal before. The area and language checks call contains on an Arrays.asList list with an Object argument, so non-String values are still rejected with "Failed requirement." before apply(), and no edits from that call are stored.

After the rewrite, imports for Arrays, Objects and StandardCharsets are needed, and I should check whether List is still used; it is, for the keys variable. Elsewhere in the project, the helper classes may lose their last users here. Whether they can go depends on other references, which still needs a look rather than a guess.

Tests should pin down behaviour that must not move. loadSettings should return its keys in order with defaults DK2, true and da. parseIntentTarget should map price, task and favourite to prices, plans and detail, and should leave an unrecognised kind on the intent and return null. Titles longer than 100 characters should be cut to exactly 100. A blank price or the text "null" should show the awaiting-price text. An area outside DK1 and DK2, or a language outside da and en, should throw without saving anything. Changing VAT or area should clear price_result and favourite_result but keep the task result.